When a tab is joined into another and the main tab is then finished, the suggested server's fee comes out too high. Finishing tab 27 after tab 31 was joined into it suggests 4.93 and charges 37.73. That is more than 10% of the 32.80 in items, so the customer pays tab 31's share of the fee twice. The suggested fee should be 10% of the main tab's own items plus the fee amount the join brought over from tab 31, once. Both the screen and the recorded sale should show the corrected amount.

In the finishing flow of the server test, tab 27 is finished after tab 31 was joined into it. The service-fee screen suggests 4.93 and the payment screen shows 37.73, which is also saved as the sale total. Taking the fee away leaves 32.80 in items, 16.30 from tab 27 and 16.50 from tab 31. A plain 10% of everything would be 3.28. The extra 1.65 is exactly 10% of tab 31's items, so tab 31's share is counted twice.

The likely cause is that the join already sends tab 31's fee, 1.65, along to tab 27. The finishing calculation then also takes 10% of every item on the tab, and that includes the items moved in from tab 31. So the same money enters the fee once as a percentage and once as the carried amount.

I can fix this in one of two ways. I could drop the carried amount and take 10% of all items. Or I could keep the carried amount and take the percentage only over the tab's own items. I prefer the second. The join already works out a fee figure for the joined tab and passes it along, and that figure probably reflects what was set for tab 31 when it was joined. Recomputing it from the moved items would ignore that. So the suggestion becomes 10% of 16.30, which is 1.63, plus the 1.65 that was carried over, giving 3.28.

To do this, the finishing calculation needs to tell the tab's own items apart from the ones the join brought in, or subtract the joined items' value before taking the percentage. I need to check how moved items are marked, and make sure nothing else sums the fee and double counts in the same way, for example the summary screens.

Rounding needs care. Each part should be rounded on its own, so 1.63 plus 1.65 gives the expected 3.28. A tab with nothing joined into it should behave exactly as before.

The test should pin down three things. The suggested fee is 3.28. The amount to pay after accepting it is 36.08. The sale recorded by the server has a total of 36.08. The existing checks stay as they are: the "C" sale type, code 27, the juice line in the receipt, and both tabs ending in situation "F". I will also update the test comment to explain where the fee comes from.